HomeFragment posts its "show goods detail" dialog message to mHandler as a bare `what = 1`. A comment has to explain what that number means, and nothing else in the code connects the number to the handler case that reads it. The sends should name the message they mean. Then a reader can follow them to the handler, and changing the value in one place does not silently break the dialog.

Right now HomeFragment has three places that send msg.what = 1 to mHandler with a GoodsDescription in msg.obj. The first is the loop that finds a cached description matching goods.getGoodsId(). The second is inside onResponse, which runs off the main thread, so the dialog has to go through the handler. The third is the fallback that fills in R.string.no_description and the goods picture. Only the comment in onResponse says that 1 means MSG_SHOW_DETAIL_DLG. I'll use the named constant MSG_SHOW_DETAIL_DLG at all three sends and cut that comment down to the off-main-thread note. I'm doing this rather than adding more comments, because a comment can fall out of sync and a constant can't.

The same cleanup is happening in the pickup activities and Serialport_Factory, where raw 0, 8, 10 and 12 become named constants. The value sent here must stay the same, so I still need to check that MSG_SHOW_DETAIL_DLG equals 1 and that the handler's switch uses that same constant. A test should confirm that each of the three paths still delivers a message that opens the detail dialog with the expected description.